The holder classes for the shared composable lambdas have names that do not say what they are. Examples are TopAppBarComponentKt2 and ActionButtonsKt2. A reader has to open them to learn that they hold singleton icon contents. They should follow the ComposableSingletons<File>Kt naming. All call sites, including the top app bar's back and settings icons, must keep working.

In the top app bar, two IconButton calls take their content slot from TopAppBarComponentKt2.INSTANCE: backIconContent() for the back button and settingsIconContent() for the settings button. That holder class is being renamed to ComposableSingletonsTopAppBarComponentKt, and its INSTANCE field is retyped along with it. The old references would then fail to compile, so both call sites have to point at the new class. ActionButtonsKt2 and the ParameterInputSectionQueryGraph holder are being renamed in the same way. Every other use of the old names probably needs a search too.

I am only swapping the receiver class. The accessor names and the arguments stay as they are: 196608 marks the content slot as settled, and mask 30 leaves the middle parameters to IconButton's defaults. Nothing about recomposition should change, because the INSTANCE singletons and the lambda keys in those holders are untouched. A test should check that the back and settings buttons still render their icons and call onBack and onSettings when clicked.